In PinnedHeaderListView's scroll handling, the block that makes headers visible again after the pinning pass uses a magic number (0) and an unclear local name (view2). This needs a comment explaining it. The code should say plainly what it does, with no change in behavior.

In the scroll handler, once stickyOffset is reset, the code loops over indexes from firstVisibleItem up to, but not including, firstVisibleItem + visibleItemCount. It fetches each child with getChildAt and, when the child is non-null, sets its visibility to the literal 0. This is skipped only when pullToRefresh is on and the footer count equals totalItemCount minus ignoreCount. The comment has to explain that 0 means View.VISIBLE, which shows the literal hides intent. The local name view2 also says nothing.

I'll pass View.VISIBLE in place of 0 and rename view2 to child. Then the comment no longer needs the parenthetical. Both constants have the same value, so behavior should not change. The condition, the loop bounds and the null check all stay as they are. Since this is a readability cleanup, no new test is needed. Existing behavior, where visible children end up VISIBLE outside the pull-to-refresh footer case, should still hold.